The PK match-ready adapter declares its callback as an opaque `rx.g_2` type and calls `PkService.ready2`. That hides what the request actually returns. It should use a properly typed single-result callback and the regular ready endpoint, in line with the other request adapters in this package.

Right now `PKMatchReadySender` implements `Function2<Any, g_2, Unit>`. It casts the request to `PKMatchReadyRequest` and forwards both the request and the callback to `PkService.ready2`. The `g_2` name says nothing about the payload, and the sibling adapters are all moving to `SingleSubscriber<ResultContainer<...>>`, so this one no longer fits. I'll type the callback as `SingleSubscriber<ResultContainer<*>>` and call `PkService.ready` instead. I'm using a star projection because `PKMatchReadyCall` already handles the result as `Result<ResultContainer<*>>`, and I have no concrete payload type for ready. I'm not inventing one.

The `Any` request parameter and the documented `ClassCastException` on a wrong request type stay exactly as they are. I still need to check that `PkService.ready` accepts this subscriber type. I also need to check that `RxAwaitKt.awaitRequestWithArg` infers correctly with the star-projected container. A test should confirm that a `PKMatchReadyRequest` reaches `ready` with the callback unchanged, and that a non-matching request still throws.